The consumption details screen no longer compiles against the current tariff model. The flags that decide whether to show the actual max demand, reactive unit, duration 1, duration 2 and billing days fields are now exposed with "Is"-prefixed getters. The screen must read these flags again so each input row shows or hides per tariff as the database says.

Right now the visibility block in Design_ConsumptionDetailsActivity calls getActualMaxDemand, getReactiveUnitConsumed, getDuration1, getDuration2 and getBillingDays on tariffFieldConfig. It compares each result to 0 to hide or show the matching layout. The tariff model now names these flag getters getIsActualMaxDemand, getIsReactiveUnitConsumed, getIsDuration1, getIsDuration2 and getIsBillingDays, which sets them apart from the bill's measured values. So the old calls no longer match. The simplest fix is to switch to the new getters and keep the same "0 means GONE, anything else means VISIBLE" logic. I won't add compatibility aliases on the model, because that would bring back the confusion between a flag and a quantity that the renaming removes. The BPL check just above this block also needs a look, probably matching getIsBPL as the generate-bill screen now does.

This is a rename only, so behaviour shouldn't change. A value of 0 hides the row, and any other int, including odd ones like 2, shows it. I should check that tariffFieldConfig is actually the TariffModel type and not some other config object. I should also check whether other screens still use the old names. A good test would load tariffs with each flag set to 0 and to 1 and assert the visibility of each of the five layouts.